Map screens across the app, including the nearby-notification alert dialog, position and animate the camera through an in-house CameraUpdates helper instead of the Maps SDK's own factory. The helper has more than one entry point for the same job, so calls differ from screen to screen. Camera moves should use the standard Google Maps API directly, and positions, zooms and animations should stay as they are.

In this dialog the map camera is set in two places. One builds a CameraPosition from the selected latitude and longitude, with a zoom worked out from the circle radius through a logarithm. The other uses a fixed zoom of 13.5 with no tilt or bearing. Both pass the position to CameraUpdates.newCameraPosition. Elsewhere the same helper is also called as fromCameraPosition and fromPosition, so it looks like a thin wrapper with several names for one job. CameraUpdateFactory.newCameraPosition takes the same CameraPosition and returns the CameraUpdate that moveCamera and animateCamera expect, so I can swap the calls directly. I will not add another wrapper.

Here I only replace the import and the two call sites. The zoom formula and the guard on the radius stay as they are. Other map screens need the same swap, including the fromPosition and fromCameraPosition variants. I also still need to check whether anything else uses the helper before anyone thinks about deleting it. A test could check that the camera ends up on the selected position, at the computed zoom and at 13.5.